The JSON model classes, SbpRecipientInfo among them, mark their fields with annotations whose names, g3.c_2 and g3.b_2, say nothing about what they do. That makes the JSON mapping hard to read and review. Fields should carry Gson's standard naming and adapter annotations instead, with the same JSON keys and deserializers as today.

Today SbpRecipientInfo maps its type, id and restrictions fields through @c_2 with the JSON key. The restrictions list also carries @b_2(AdaptiveListDeserializer::class). The same pair appears across the other response and record models: the settings responses, BankCardRecipientInfo, TokensSuccessResponse and HistoryRecordForcedWithdrawal. In TokensSuccessResponse it is even written fully qualified as g3.c_2. The names are unclear, and nothing in the models says they mean "serialized name" and "custom adapter". I switch to com.google.gson.annotations.SerializedName and JsonAdapter directly. An import alias would keep the opaque names at every use site, so I don't use one. Each key string and adapter class stays exactly as it is, and named arguments like value = "theme" carry over unchanged.

The other files need the same replacement, including the fully qualified form. I still need to check the remaining models, and whether anything else references the g3 types. A test should deserialize SbpRecipientInfo from JSON and check that type, id and restrictions bind by key. It should also check that restrictions still goes through AdaptiveListDeserializer, including the case where restrictions is null.